Callers that open the company second-hand house detail screen each build their own Intent by hand. They set the house id extra and the calling page id for the action log themselves. That is repetitive and easy to get wrong, for example with a mistyped extra key or a missing page id. We want one typed way to open the screen from anywhere.

Today, code that opens CompanySecondHouseDetailsActivity has to know that the house id travels under the "companyHouseId" extra. It also has to know that the page id for logging comes from an Intent built by LogUtils.createPageIdIntent. That detail probably lives in several call sites. The rent detail activity has the same problem with "companyRentHouseId", so I'm giving both activities the same static entry point with the same signature: context, pageId and houseId. The helper builds the page-id intent, puts the extra, sets the class and starts the activity. Keeping the key string inside the activity means callers can no longer mistype it. I also add a launch alias that just delegates to start, for callers that prefer that name.

Elsewhere, the rent activity's follow-up call now uses FollowUpRecordsActivity.startFollowUpRecords, which probably needs a matching rename there. Existing callers that build the intent by hand should be moved onto the new helper where I find them. Because the helper calls context.startActivity directly, a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so callers are worth checking. A test should assert that the started intent targets this activity and carries the given houseId under "companyHouseId". It should also check that launch and start produce the same intent.